The listener that pads a view for window insets does not read the insets through the names that the platform and library types expose. Its calls and fields have unclear names that do not match the inset API, so the code does not line up with the real types and probably does not build against them. The wanted outcome is for it to read the top inset from type 1 and the bottom inset from type 2, using their real accessors. Behaviour should stay as it is now.

Today `onApplyWindowInsets` fetches two `Insets` objects by calling `windowInsets.VUUVV(2)` and `windowInsets.VUUVV(1)`. When `applyTopInset` is set it reads `VVUUUUVVV` from the type-1 insets. When `applyBottomInset` is set it reads `UVUUUVU` from the type-2 insets. It adds these to the stored base padding and calls `setPadding`. It is unclear what those names are meant to be. By what they do, they are clearly the type-mask inset lookup and the `top` and `bottom` fields. As written, they do not match the API of the inset types, so I want the real names: `getInsets(int)`, `.top` and `.bottom`.

I am keeping the masks 2 and 1 exactly as they are, and keeping which inset feeds which edge. The goal is only to name things correctly, not to change the padding result. I am also leaving both switch branches in place. The comment says they run the same code, so the fix must go into both, or the `default` branch will still use the wrong names. Padding is still rebuilt each time from the final `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` fields, so repeated dispatches replace the inset and do not stack it.

The same renaming probably affects other files. The empty two-level refresh header also needs its interface methods and `SpinnerStyle` constant matched to the real refresh-layout API. Other callers still need a check. A test should confirm that top padding equals the base plus the type-1 top inset only when `applyTopInset` is true, and that bottom padding works the same way for the type-2 bottom inset. It should also confirm that a second dispatch gives the same padding and not a doubled value.